A CreatorProject with no last-modified date currently serializes to null through toJson, so it silently disappears wherever its JSON is used. It should serialize normally, with only the date left out, matching how CreatorProjectUtil.toJsonArray already writes such projects.

Right now toJson checks lastModifiedDate before putting any fields and returns null when it is missing. Callers get no JSON at all, even though id, name, triggerIndex, imageUrl and index are all valid. The only thing that actually needs a date is the format.format call. So the early return is too coarse: one missing field throws away the whole object. CreatorProjectUtil.toJsonArray, by the comment's account, simply leaves the date out instead.

I'll drop the guard and put the date through getLastModifiedDateAsString. I still need to confirm that it returns null for a null date and the formatted string otherwise. With org.json, putting a null value probably removes the key, so the field is omitted rather than written as a literal null. I still need to check that toObject accepts JSON without lastModifiedDate. A test should pin down three things. A dateless project yields non-null JSON without the date key. A dated project keeps the same formatted string as before. A round trip through toObject keeps the other fields.